The country agency mall can already give goods such as frames to a user, but nothing covers its VIP tab, where an agency buys a VIP level for a user with its own coins. That tab should list only the VIP levels sold for coins, let the agency enter the user's id, pick a level and a duration, and buy it. The user should then hold that VIP level, and the agency's coins should drop by the price.

The manager test class covers agencies, bans, income and cash applications, leader applications, proxy charges, and the mall giving goods. It checks that buying a frame gives the user the frame and takes the price from the agency. It has no case for VIP levels. To add one, the test backend's mall needs a way to seed VIP goods and to read back a user's VIP level. I plan to call these addVipGoods and vip. From how the test uses it, the second argument of addVipGoods probably marks the currency, with 0 meaning coins. That needs checking against the real goods model.

The test seeds two levels. VIP 3 costs 60 for 7 days and VIP 2 costs 40, on the other currency. The agency gets 100 coins. The test opens the mall from the name row on the Me tab, switches to the "Vip" tab, and asserts that "VIP 3" is listed while "VIP 2" is not. That pins the coin-only filter. Next it types the user's id into the first field, taps the icon on the VIP 3 entry, picks the "7" duration, and buys. The asserts should check both sides of the purchase: the user's VIP level is 3 and the agency has 40 coins left. I'll also widen the class comment to say the mall gives VIP levels.